The JSON adapters in the SDK, among them the one for WitnessRegMarkParams, are written against the SDK's own internal JSON layer: JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonUtil in the sdk.internal package. They are not written against the real Moshi library. As a result they cannot be registered with, or reused from, a standard Moshi instance. Anyone holding a Moshi object cannot plug them in. These adapters should work with the standard Moshi types. Their parsing and writing behaviour must stay exactly as it is today: "owner" is required, explicit null is rejected, unknown keys are skipped.

Today WitnessRegMarkParamsJsonAdapter takes an internal Moshi and extends the internal JsonAdapter. It reads from a JsonReader2 and writes to a JsonWriter2. It builds its key options with JsonReader2.Options.of("owner"). It reports errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The reading logic is simple. An explicit null owner throws unexpectedNull at once. A missing owner throws missingProperty after endObject. Any other key, including ownerId, is skipped because the constructor derives ownerId from the owner.

The need is to use the adapters with real Moshi. Only the types change, so I point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util. I keep the control flow the same. Other adapters written the same way must move together, or a single Moshi instance cannot mix them. Those include PolicyParamsJsonAdapter, DescriptionJsonAdapter, ServicesStatusResponseJsonAdapter and UserIdResultJsonAdapter. Some of them use the Options2 name and some use Options, and both map onto JsonReader.Options. I could keep the internal wrappers and add bridges, but that duplicates the API and keeps the two type systems apart.

ResolvedValueHelper still comes from sdk.internal. Its adapter helper will need a look: it has to accept a com.squareup.moshi.Moshi and return a Moshi JsonAdapter, or the files that call it will not compile. Util is in Moshi's internal package, so depending on it is a judgement call. It is what Moshi's own codegen output uses, and its unexpectedNull and missingProperty signatures take (name, jsonName, reader), which matches the current calls. The dependency on Moshi must be declared in the build. The internal classes may become dead code, but they should be removed only after checking for other users.

Tests should cover the behaviour that must not change. A round trip of WitnessRegMarkParams should keep owner. A JSON object without "owner" should fail as a missing property. One with "owner": null should fail as an unexpected null. An input ownerId key should be ignored, with the value taken from the owner. Registering the adapter on a plain Moshi.Builder should resolve it.